In the weekly/monthly bar chart, the left Y axis minimum is overridden to 10, so bars start from a baseline of 10 instead of 0. Small values get cut off or vanish and bar heights misrepresent the data. The axis and bar baselines should start at 0.

In `BarChart.initWeek`, the left axis is configured with a minimum of 0 earlier in the setup, but a later call to `axisLeft.setAxisMinimum(10f)` overrides it. The existing comment even says so. Since the bars are drawn from the axis minimum, every bar's baseline sits at 10. Values below 10 probably get clipped or disappear, and the rest look shorter relative to one another than they really are. The left axis is hidden (`isEnabled = false`), so nothing on screen shows the offset, which makes it easy to miss.

The smallest fix is to make that later call set 0, matching the earlier minimum, and to update the comment. I could drop the redundant call instead. But keeping it with 0 makes the intent explicit and guards against someone reintroducing a nonzero value. Nothing else needs to change. A check should confirm that `axisLeft.axisMinimum` is 0 after `initWeek` runs, for both `ismonth` true and false, and that values between 0 and 10 render visibly.